The transaction helper used in the community repository (and in the content-rating repository) is imported from a package named `unnamed`, whose origin and behaviour are unclear. The like, rate and share counters, the category refresh and saving an article's community data all depend on that helper to read and write as one atomic unit. We want these database transactions to use Room's own coroutine-aware transaction support. Then a concurrent write cannot lose an increment or leave a category half-replaced, and the code no longer depends on an unexplained helper.

Today every write path in CommunityRepository wraps its work in `unityDatabase.runInTransaction { ... }`, imported from `unnamed`. That covers onLikeAction, onRateAction, onShareAction, the category save that optionally calls deleteByCategory before insert, and saveCommunityForArticle. The like, rate and share blocks each read a row with `communityDao.get(id)`, copy it with an incremented counter, and write it back. The comment in onLikeAction says the point is to stop another write from slipping in between the read and the write. Most of these run inside `GlobalScope.launch`, so the DAO calls are probably suspend functions. A transaction helper from an unclear package gives no assurance that the transaction is actually held across those suspension points.

The right tool is Room's `withTransaction` extension from `androidx.room`. It is a suspend function built for suspending DAO calls inside a transaction. I'm not switching to RoomDatabase's blocking Runnable-based method, because it doesn't fit suspending DAO calls inside coroutines. The block bodies stay the same; only the import and the call name change. The same swap is needed in ContentRatingRepository, which imports `withTransaction` from `unnamed`.

Because `withTransaction` suspends, every caller must be in a coroutine. The launched blocks are fine. The category-save function, which has an early `return` and no visible `launch`, still needs checking that it is a suspend function. I also need to confirm room-ktx is a dependency. Tests should check three things: concurrent like, rate and share calls on one id lose no increments; the delete-then-insert runs atomically; and saveCommunityForArticle keeps the existing categoryId, or null when there is no row.